In ObjectList, the two-argument indexOf looks like an ordinary "search from this index" overload, but it ignores fromIndex and always scans from 0. Callers can be misled by the name. The accessor that returns the last element should also be exposed as peek(). Behaviour must stay exactly as it is.

Today indexOf(Object, int) ignores its second argument. It walks slots 0 to count-1 and calls equals on each stored element. contains, indexOf(Object) and remove(Object) all reach it with 0. Because it sits next to the one-argument indexOf, a reader would expect it to honour fromIndex, and nothing but its javadoc and a comment in its body says otherwise. I could make fromIndex work for real, but any caller that passes a nonzero value would then change behaviour without warning. A distinct name, indexOfFrom, keeps the current semantics. Every two-argument call site then breaks at compile time, so I can check each one. I also rename last() to peek() and keep the same body: it returns items[count-1], or null when count is 0.

The three internal delegations move to the new name. The one-argument indexOf keeps its name, and GameTable and MenuEntryItem probably still call it, which is fine. Any other caller of the two-argument form or of last() still needs a look across the project. The existing hazard stays as it is: equals is called on each stored element, and insert and setFirst can leave null slots. Tests should check that contains, indexOf and remove give the same results as before. They should check that indexOfFrom with a nonzero fromIndex still finds a match below that index, and that peek returns the last element, or null on an empty list.